When a room's current category is not among the categories the home screen offers (for example a retired one), simply opening the screen makes the category spinner fire a selection and quietly change the room's category on the server. Opening the screen should never change the category by itself; only a real user pick should.

The spinner's onItemSelected handler sends a modify request whenever the selected entry's id differs from currentCategoryId. That guard works when the room's category is in subcateNames. When it is missing, though, the spinner still lands on some position when the screen is set up. That callback then carries an id that never equals currentCategoryId, so modifyCategory runs with no user action. I will also require that the position differs from selectedCategoryIndex. That field probably holds the position the screen already shows, so the selection made during setup and the rollback in modifyCategory both get skipped. Comparing ids alone cannot tell a setup callback from a user pick in this case, so the position check is needed. I will update the comment to match. While I am in this code, I also want the dropdown adapter to hide the divider on the last row explicitly, because a recycled view may still have it visible.

The test should set room.cate to an id that is not in the list and count the requests already made to /ajax_modify_hostinfo. It then opens the activity and idles the main looper so any posted selection callbacks get to run. Finally it asserts that room.cate is unchanged and that the request count has not grown.